The login outcome is posted on the event bus as generic FlagHolder and LabelHolder objects. Subscribers in HomePresenter and the login screens can't tell from the type what they are listening for. Login success and failure should have types named for what they mean.

HomePresenter subscribes with Otto's @Subscribe to FlagHolder in onLoginSuccessEvent and to LabelHolder in onLoginErrorEvent. On error it reads getLabel() for the warning text. Otto dispatches by the posted event's type and its supertypes. Any other code that posts a FlagHolder or LabelHolder for an unrelated purpose would probably also wake these login handlers. Even where it doesn't, the names say nothing about login. I'm giving login success and failure their own event types instead of keeping the generic holders and adding a field to tell them apart, because the type is what Otto routes on.

The error type has to keep a getLabel() accessor and the (code, message) constructor that MEmailUser uses, so the handler bodies stay as they are. Every poster and subscriber has to move together. That means MEmailUser and probably the other MUser variants, plus MainPresenter, ReLoginActivity, LoginEmailActivity, LoginOptionsActivity, CreateAccountActivity and SMSCodeVerificationActivity. A subscriber left on the old type would silently stop receiving login events. A test should post each new event and check that HomePresenter calls showSuccess or showWarning with the label.